Several tests that check events on the rx bus repeat the same steps. They wait until everything sent has reached the test observer, then filter its values by type and cast them. The copies are verbose and drift apart. Tests should get the typed events sent so far in one short call.

Today AppGraph gives two pieces. `events(rxBus)` returns a TestObserver on the bus. `delivered(rxBus, events)` sends a marker and sleeps until the observer has seen it. Every caller then writes its own stream filter. The pump plugin tests and the keep-alive check in ReceiversTest each filter with instanceof, cast by hand, and collect, reduce or anyMatch. I'd rather not add a per-event-type helper. One generic method taking a `Class<T>` covers EventOverviewBolusProgress and EventNewNotification alike, and `type::isInstance` with `type::cast` keeps it type-safe without unchecked casts.

The helper always uses `rxBus()` rather than taking a bus. That fits because every caller creates its observer from `AppGraph.rxBus()`, so ReceiversTest no longer needs its local RxBus variable. It returns a List, so callers that took the last element via reduce change to `progress.get(progress.size() - 1)`. That throws on an empty list, where `.get()` on the Optional threw before, so a missing progress event still fails the test. Callers must drop their now-unused Collectors imports. Existing bolus progress assertions should behave the same, except the DanaRS percent check, which now rounds instead of truncating.